Logging in crashes when the server's success answer has no balance field. Registration also crashes when the server sends a body that cannot be parsed as JSON. The splash screen can also stay stuck instead of moving to the main screen when its auto-login answer is empty or malformed. The app should survive these answers, still log in when the user data is otherwise fine, and never freeze on the splash.

In LoginActivty and StartActivity, the state-"101" branch calls Float.parseFloat(user.remain_value) without checking it, so a missing balance throws. I'll guard that one put with StringUtil.empty and still store cons_no, status and cons_name. ISLOGN should then end up true. In Register_One, jsonParse probably returns null for unreadable bodies. Both onSuccess handlers then dereference holder, and the trailing Log calls new String(responseBody) even when it is null. I'll null-check holder, and in the SMS check still dismiss loadingDialog but skip the toast. I'll also make the logs null-safe. In StartActivity, the postDelayed that sends message 0 to mMsgHandler sits inside the parsed-response branch, so other answers never leave the splash. Moving it to the end of onSuccess makes every success answer hand over.

In this test file, one test logs in with a balanceless "101" answer and waits for the activity to finish with ISLOGN set. Another feeds "not json" to the SMS and register buttons. Beyond the server-error toast, it asserts that the latest dialog is not showing and the activity has not finished. A separate splash test covers the empty (204), non-JSON and balanceless cases.